SaleAfterPartnersListActivity no longer builds against the reworked PartnersListActivity base class: its clickAfterSales override and its reads of the current search text do not match what the base class now offers. The screen should compile again and keep its behaviour, so the after-sales partner list still works.

Right now this activity overrides clickAfterSales with a nullable status and reads the inherited searchContent as a property. It uses that property in clickLevelInfo and in the query at the end of onEvent. PartnersListActivity has probably changed so that the hook takes a non-null String status and the search text comes from a getSearchContent() function. The sibling screens (AdventAfterSaleAfterPartnersListActivity and ApplyContractPartnersListActivity) are being updated the same way. So the fix is to match the base: declare status as String and call getSearchContent() at both query sites. I won't add a property or a nullable overload in the subclass, because that would hide the base contract instead of following it.

Behaviour should stay the same. ManagerOrderActivity.startManager still gets the partner key and status, and it can still take a non-null value. The onEvent query still uses mBranchName and mProductGroupId with the current search text. The other call sites of getSearchContent() and startManager still need a check. A test should confirm that a level click keeps an active search, and that the after-sales click opens ManagerOrderActivity with the given key and status.